If the play-window notice panel is shown again while it is still sliding away, it misbehaves. Adding it to the page a second time can fail, or the removal still pending from the earlier hide takes the freshly shown panel off the page. Showing during a hide should leave exactly one panel on the page, sliding in and staying there. Rapid repeated notices on the live page need this to work.

Today showWithAnimation returns early only when isShowing is set. Otherwise it calls activity.addContentView and then animateIn. The hide path runs an animator whose end callback posts a removal that calls content.removeView and clears isShowing. For a second show to get past the guard, the release path probably clears isShowing before that callback fires, which still needs a look. In that window the view still has a parent, so addContentView on it again likely throws. Even if it does not, the posted removal later detaches the panel the user just asked for. I will cancel any running hideAnimator, add the view only when parent is null, and make the posted removal do its work only when isShowing is still false. A show that arrives late then wins over the stale removal. I prefer this to tracking and cancelling the posted runnable, because the flag already expresses intent. Cancelling the animator may or may not fire its end callback, and the guard covers both cases.

In animateIn I also defer building the slide-up animator with contentView.post and keep contentView invisible until it starts. That way notificationHeight is probably valid once layout has run, and the panel does not flash at its resting spot for a frame. The test should show, release, show again, then check that the parent is the content view and that the content gained exactly one child.